The reward save action still reaches its DAO through a static helper on RewardRepository that takes the repository as an argument, while the repository now exposes its service from the instance. The save path, both clearing old rows and inserting records, should use the same DAO access as the reward list loader, so the code builds and stays consistent.

SaveRewardAction gets its DAO in two places. One is when clearOldData is set, before it runs the clear statement. The other is inside the insert path, after the payer's attributes are uploaded and before it opens a transaction. Both call RewardRepository.getService(repository) and cast the result to RewardDaoImpl to reach db and clearStatement. RewardRepository is probably now being reshaped so that getService is an instance member, and wrap is used as an extension within the repository's scope, as LoadRewardList now does. That leaves this static call stranded.

I'll change both spots to repository.getService() and keep the RewardDaoImpl cast, because the code needs db and clearStatement from the concrete class. The transaction handling stays as it is. getService may now return a broader type, since LoadRewardList has to cast findByCommentId results to RewardInfo, so the explicit cast still matters here. Other callers of the old static form still need a look. A test should save with clearOldData both true and false and check that old rows for the articleId are cleared and new records are inserted through the same database.